The screen tests for journey J9, writing and publishing a diary with a title, cover, text and picture paragraphs, do not exist. Writing that test would mean copying the text-editor round trip again. Each test class also needs its own teardown to clear leftover screens. A new test class should get clean state and these screen steps without copying code.

Right now `comment` in DiaryTest runs the whole text-editor round trip inline. It peeks at the intent started for a result, takes the next activity, types into `editText2`, and taps `tv_title_right`. Then it passes the result code and intent back to the diary screen and idles. The J9 test needs the same exchange for the diary title and for a text paragraph. It also needs a second exchange: pick gallery on the camera-or-gallery sheet and answer the system picker with a real JPEG. I'll move both exchanges into the shared `Screen` helpers and reduce `comment` to tapping `tv_comment` and calling the shared one. J8 then checks that the extraction behaves the same as before.

DiaryTest, TourOrderTest and TourPayTest each carry an identical `@After` that calls `forgetScreens`. That method unregisters every tracked activity that is registered with EventBus and pops it from `PritefenApplication` until the lookup throws. Every new class would have to remember to add it. I want that cleanup to happen once for all tests, probably in the test application, rather than one teardown per class. Before I delete `forgetScreens` and the `org.junit.After` imports, I still need to check that the shared cleanup really runs between tests. The new test should check the posted title, that the cover and picture paragraph are in the object store, and the text paragraph's content.